The proxy classes pass a bare 0 to the BaseProxy request helpers to choose the request content type. A reader cannot tell what the 0 means, and a wrong integer would compile without complaint. Callers should name the JSON content type explicitly so that each call site is readable and checked by the compiler.

SupplementaryProxy calls getPagedListResult for the typed supplementary list and getListResult for the recent list. Both pass a literal 0 between the URL and the input record. Proxies such as DiagnoseProxy, ProblemFeedbackProxy, RemoteDiagnosisProxy, SoftwareProxy, PoctProxy, ServiceTeamProxy and MessageProxy do the same with getPagedListResult, getListResult, getBeanResult, getStringResult and getBooleanResult. That 0 probably means "send a JSON body", but nothing at the call site says so, and any int compiles.

I'm replacing it with ServiceApi.ContentType.JSON and importing that nested type into each proxy. The BaseProxy helper signatures have to accept ContentType instead of int, so they need a look too. A named constant on an int parameter would still accept arbitrary values, so the typed parameter is the better choice. The meaning must stay the same: ContentType.JSON has to produce exactly the request the old 0 produced. A test should check that the content-type header and body encoding sent for these endpoints are unchanged. I'll also grep for any remaining int call sites, which should no longer compile.